On a phone-sized screen, opening the text tool and switching to the font tab does not show the first font rows properly inside the editor's tool area. Rows can end up clipped or hidden behind other parts of the editor. The first fonts, such as "arial" and "baskerville", should be fully visible and readable within the tool area so users can pick a font without scrolling or guessing.

This test class already checks that the font adapter's item count matches its font list and that the text layout becomes visible when the text type is picked. Nothing checks where the font list actually lands on screen. On a narrow, tall phone configuration, the first font rows are probably pushed outside the tool list region or cut off, probably because the panel's height or layout constraints do not leave enough room. The only change here is the test, so I am pinning the visible outcome rather than any layout detail, so that the underlying cause stays free to change.

I will set Robolectric qualifiers to w360dp-h760dp to model a phone. Then I open the text tool, add "Hello world", click rb_text_type_font, and idle the main looper. After that fontAbButton should be selected. I take the global visible rect of image_editor_tool_list and, for each of the first two children of fontsRecycler, require three things: the row's global visible rect lies inside the tool rect, the visible height equals the row's full height so nothing is clipped, and the text matches "arial" and "baskerville" in order. The ordering check assumes the font list starts with those names. That still needs a look at the font source, since a change in its order would break the test for unrelated reasons.